The Compose version of the comic detail screen does not line up with the project's actual APIs. It injects the wrong member API type, overrides the screen name in a form the base activity probably does not declare, and calls the promotion suggestion manager, Firebase event tracking and the view model's offline-download callback with argument names those functions likely do not have. One call even passes the category id under a view-count name. The screen should compile and pass the same values to the right parameters, so that back-navigation suggestions, banner click tracking and download progress keep working.

Right now the activity injects `MemberApi` through Koin and overrides `screenName` as a property getter returning "ComicDetailActivity". It calls `promotionSuggestionManager.setBackFromStoryDetail` with `contentType`, `storyId` and `storyViewCount`, where the last one is fed `event.categoryId`. It tracks the banner placeholder click with `subEvent`, `itemId`, `itemName` and `screen`. It also reports WorkManager download state to `viewModel.onOfflineDownloadWorkChanged` as `isWorkRunning`, `successCount` and `totalCount`. Each of these uses named arguments or member names that probably do not match the real declarations, so the file is unlikely to compile as it stands.

The cause is drift between this screen and what it depends on. My reading is that the API it should use is the Retrofit-backed `MemberApiService` in the `api.apiretro` package, and that `BaseActivity` exposes the screen name as a `getScreenName()` function, not a Kotlin property. The other callees probably take `storyType`/`storyId`/`categoryId`, `eventName`/`type`/`link`/`id`, and `isRunning`/`downloadedCount`/`allChapterDownloadedCount`. I still need to confirm each signature before relying on the names. The `storyViewCount = event.categoryId` pairing is a strong hint that the old names were wrong: the value is clearly a category id, and the fix should pass it as `categoryId`.

I can go about this two ways. I could rename the parameters on the manager, the tracker and the view model to match this screen. Or I could adapt this screen to them. Those callees are shared with other screens, so changing them would ripple outward for no gain. I adapt the call sites, keep every argument value exactly as it is, and change only the names. For the banner click, every field stays the literal "banner" except the event name "ads_story_banner_click", so reordering the names changes no reported data. I also add the `MemberApiService` import and check whether the old `MemberApi` import becomes unused.

The download-count comment deserves care. `isFinished` is true for succeeded, failed and cancelled work. The count passed as `downloadedCount` therefore includes failures, and the comment's example (3 succeeded, 1 failed, 1 running gives 4 of 5) stays accurate. I update its wording to the new parameter names rather than changing the semantics, since that would be a behaviour change beyond this task. An empty filtered list gives not running, 0 and 0, the same as before.

A test should pin down the values more than the names, because the compiler already enforces the names. For `finishWithPromotionSuggestion`, it should check that the manager receives `StoryType.COMIC`, the event's story id and the event's category id, and that the activity then finishes. For a mixed set of work infos, it should check that the view model receives the running flag, the finished count and the total as in the comment's example. It is also worth checking that the screen name reported to analytics is still "ComicDetailActivity".